After a successful Bluetooth connect, the connection manager never records which device it connected to. Auto-connect then has no remembered address to reconnect with. The last successfully connected device's address should be kept, so auto-connect can find that printer again.

Right now the Bluetooth connect path runs `jcBluetoothService.connect(device)` on the connect dispatcher and passes the result straight to the listener. Nothing is persisted. Auto-connect depends on `getLastBluetoothConnectAddress`, which probably reads a stored "last_device_address"; I still need to confirm the key matches. I'll write `device.address` with `PreferencesUtils.put` only when `ret == 0`, the same success convention the Wi-Fi path already uses for `hardVersion`. That way a failed attempt leaves the previously remembered address alone. I write it before calling `onConnectionResult`, so a listener that reacts to success by reading the last address already sees the new one.

The services are also moving to Kotlin property style. `JCWifiManager` now exposes `isConnectionDevice` as a property and returns non-null strings. So here I switch to `jcWifiService.hardVersion` and `jcBluetoothService.bluetoothManager` instead of the getter calls. Other callers of those getters probably need the same update. A test should pin three things: a zero result stores the address, a non-zero result leaves the stored value unchanged, and the address is stored before the listener fires.